The favourites screen, like several other screens, builds its request queue and JSON body through types whose names give no hint of what they are: a queue typed `p`, JSON classes `a_2`, `c_2` and `b_2`, and methods such as `y`, `a` and `b`. That makes the networking code hard to read and risky to change. The screen should use the standard Volley queue and the `org.json` types directly, and it should behave exactly as it does now: stored favourite ids are posted under `idpdc`, and the empty-state layout appears when nothing is stored.

Today `favorite.onCreate` obtains `requestQueue` from `a.a.a.a.a_2.Y(favorite.this)` and calls `b()` on it. When favourites exist, it fills an `a_2` with each stored id, puts that under "idpdc" in a `c_2` via `y`, and catches `b_2`. It then hands the object to `FavoriteJsonRequest` with method 1 and queues it with `a`. When the list is empty, it only makes `emptyLayout` visible. From their use, these types are plainly a request queue, a JSON array, a JSON object and a JSON exception, but the names are unclear. Nobody reading the screen can tell what `y` or `b` does without digging elsewhere.

I want to point the screen at the real APIs: `RequestQueue` created with `Volley.newRequestQueue`, then `start()` and `add()`, plus `JSONArray`, `JSONObject.put` and `JSONException`. I could put a small helper in front of the current names, but that would keep the unclear types alive and add a layer. Using the library types directly is simpler, and it matches how home, search and Detailproduct are being converted at the same time.

The call to `start()` right after `newRequestQueue` is probably redundant, because Volley already starts the queue. Restarting it should be harmless, so I keep the call rather than change behaviour during a rename. The "idpdc" key, the order of the ids, method 1, and the empty-list branch all stay as they are. `FavoriteJsonRequest`, `FavoriteResponseListener` and `FavoriteErrorListener` must accept a `JSONObject` and work with a Volley queue, and that still needs a look. The same holds for any other place that reads `favorite.requestQueue` through the old type. The `j` base class and the `g_2` import are not part of this work.

A test should cover both branches. With stored ids, exactly one request should be queued, and its body should be an object whose "idpdc" holds an array of the ids in stored order. With no ids, no request should be queued and `emptyLayout` should be visible.